The prehospital brand-college and pharma request callbacks still reference the generic base-module fragment when they set the loading, success, empty or error status. These screens are built on the prehospital base fragment. The callbacks should take their status constants from the fragment type the prehospital screens are actually built on. That keeps the status handling consistent within the module and stops the callbacks depending on the generic base package.

Right now PersonalCenterDateRequest imports AbsBaseFragment from the generic base activity package. It uses FRAGMENT_STATUS_SUCCESS after calling updateUI in onSuccess and FRAGMENT_STATUS_ERROR after defaultErrorHandle in onError. The fragment it drives, PersonalCenterFragment, sits in the prehospital module, which has its own base fragment, AbsPreBaseFragment. I want the constants to come from that class. The request classes still depend on the old base only through these static fields, so swapping the import and the qualifier is enough. The call order stays as it is, and so does the ordering comment that says the UI is updated before switching to 65283.

The same swap has to go through every sibling request that sets fragment status. That covers notice detail, create school, my focus college list, history select time, and the doctor-group APIs, including the EMPTY constant those use. Other such requests probably need a look too. I still need to confirm that AbsPreBaseFragment defines SUCCESS, ERROR and EMPTY with the values the fragments compare against, probably 65283 for success. A test should check that success and error callbacks leave the fragment in the matching status.